BitmapUtils keeps its own private helper for quietly closing streams, and that helper duplicates the quiet-close utility the project already imports from IoUtils. The class should rely on the shared utility instead, so stream cleanup stays consistent and there is less redundant code to maintain.

Today BitmapUtils has a private static closeStream(Closeable) that returns early on null, calls close(), and swallows IOException. The finally blocks use it in two places: once to close the BufferedOutputStream bos before recycling the bitmap, and once to close fs and inStream in the other method. The class already imports com.netease.cc.utils.io.IoUtils, which probably offers closeQuietly with the same contract. I'll check that it handles null and ignores exceptions from close, since fs or inStream may still be null if opening failed.

My plan is to replace the three calls with IoUtils.closeQuietly and delete closeStream. Once that helper is gone, the java.io.Closeable import has no remaining use, so I'll drop it too. The close order and the rest of each finally block stay the same, including the bm.recycle() call. A test should confirm that both methods still release their streams and still don't throw when a stream is null or when close itself fails.